The "stop promotion" confirmation on my-ad pages no longer compiles. The alert dialog bundle's parameters have been renamed, the campaign limit check has moved to a different API, and the presenter no longer exposes the ad as a plain property. The dialog should build again and behave exactly as before: a non-cancelable yes/no prompt, with the limit line shown only when the free-ad limit is reached.

Right now showCampaignLimitDialog shows a progress dialog and fetches the limit ad through campaignOperations.getCampaignLimitAd using ad.id. It then closes the progress dialog and builds an AlertDialogBundle with type, icon, subtitle, okResource and cancelResource. The subtitle is decided by CampaignLimits.isLimitReached. The other call sites I'm updating, such as the ad edit error dialog, are moving to the newer bundle names: requestCode, iconResId, yesButtonTitle, noButtonTitle and isCancelable. The limit check is now a top-level isPostingLimitReached function in the campaign package, and the presenter gives the ad through getAd(). So the fix is a straight mapping. type becomes requestCode, icon becomes iconResId, subtitle becomes message, and ok/cancel become yes/no button titles. The request code stays 403 and isCancelable stays false. I'm not adding any wrapper or adapter to keep the old names alive, because every other caller is moving to the new names anyway.

Behavior has to stay the same. When the limit is not reached, message must still be null so that only the title shows. The error path must stay as it is: if the fetch throws, the progress dialog is still open and handleCampaignLimitError closes it. A test should check three things: request code 403, the message present only when the limit is reached, and the dialog not cancelable.